The Alt-key shortcut handler in Microcomputer switches on bare numbers such as 10, 19, 82, 87, 127 and 155. Readers have to look up each key code to learn which key triggers fullscreen, pause, reset, speed limit, copy or paste. I want the cases written so the key is obvious at a glance. Every shortcut must keep doing exactly what it does now.

The altKey command runs only when settings.alt_key() is false. It switches on pla.keyboard.alt_command and dispatches by number: 10 toggles fullscreen, 19 calls play_pause, 82 does a soft or hard reset depending on CTRL, 87 flips Scheduler.limit_speed, 127 copies from the screen, and 155 pastes from the clipboard. The existing comment says these are key codes from the keyboard's alt_command. These values match the java.awt.event.KeyEvent constants VK_ENTER, VK_PAUSE, VK_R, VK_W, VK_DELETE and VK_INSERT. I probably should confirm that alt_command is actually filled from AWT key codes and not from some translated value. The comment suggests it is, but it is worth a look at the keyboard class.

I'll import KeyEvent and use those constants as the case labels. They are compile-time constants, so the switch stays legal and the compiled behaviour is the same. I prefer this to adding local named constants, because the AWT names already say what the key is and would only be duplicated. I'll adjust the comment to say "cases" instead of "numbers", and keep the per-case comments describing the action. The default branch and the branch bodies stay as they are. There is no behaviour change to test beyond checking that each Alt shortcut still reaches its branch.